In the video list, a video with no known duration sometimes shows another video's length, because recycled rows keep the time text from whatever they showed before. A row for a video without a duration should show no time at all, so users aren't misled.

In onBindViewHolder of AdapterVidio, timeVideo is set only when getDuration() is non-null. In that case the duration is parsed with Double.parseDouble and formatted by timeConversion. When the duration is null, the branch is skipped and timeVideo is left untouched. Because RecyclerView reuses holders, the text from the previous binding stays on screen. The comment above the check even records this carry-over, so it needs rewriting too.

The fix is to clear the text with an empty string in an else branch. Every bind then writes the field, which is the usual rule for recycled views. I considered a placeholder such as "--", but an empty string makes no claim and fits the blank the row would show if it had never been bound. Non-numeric strings still throw NumberFormatException from parseDouble, and I leave that as it is and keep it noted in the comment. A test should bind a holder to a video with a duration, rebind it to one with a null duration, and check that timeVideo is empty.